The composable slot callback that dispatches on a slot index still relies on opaque names. The composer parameter is cast to a type called `ina`. Layout nodes are wired through unexplained fields on `androidx.compose.ui.node.d`. The code also returns `UnitValue.INSTANCE`, which no longer matches how the shared unit value is referenced elsewhere. This makes the class hard to read, hard to check against the Compose runtime, and inconsistent with sibling files that already use the real Compose types. It should use the standard Compose composer and node-setter APIs, and its behaviour must stay exactly the same.

Today `invoke` on `ComposableSlot3` switches on `slotIndex`. Each case casts `obj2` to `ina` and treats it as the composer. Index 3 emits a column layout node. It takes its node factory from `androidx.compose.ui.node.d.b`. Between `startNode` and the closing `endGroup(true)`, it pushes the measure policy, the local values, the key hash, a run callback and the modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Every branch, including the default that catches negative indices, returns `UnitValue.INSTANCE`. None of these names says what it is, and that is the whole problem: a reader cannot tell whether the node is being set up correctly.

The intent of `ina` is clear from how it is used. It is passed as the composer to `TooltipContent`, `composableLambda`, `Stopwatch` and the node updaters. So I replace every `ina` cast with `androidx.compose.runtime.Composer` and add the import. Sibling files are making the same switch, for example `ComposeContent` and `ComposeUtilKt.viewModelOf`, so this keeps the codebase consistent.

For the node fields, the call sites tell me which field is which. `d.b` is used as `nodeFactory`, so it becomes `ComposeUiNode.Companion.getConstructor()`. `d.f` is paired with `columnPolicy`, so it becomes `getSetMeasurePolicy()`. `d.e` is paired with `localValues`, so it becomes `getSetResolvedCompositionLocals()`. `d.g` goes with `keyHash` in `updateKeyHash`, so it becomes `getSetCompositeKeyHash()`. `d.d` goes with `modifier`, so it becomes `getSetModifier()`. That leaves `d.h_2`, the one passed to `NodeUpdater.run`, as `getApplyOnDeactivatedNodeAssertion()`. `ComposeContent` uses the same mapping for its row node, which gives me confidence. I could have kept the short fields and added explanatory comments, but comments drift, while the public Compose getters are self-checking.

The return value changes from `UnitValue.INSTANCE` to `UnitValue.instance` in every branch, the default included. This has to match how `UnitValue` is now declared, so I will confirm that member before building. Some other odd names stay as they are: `androidx.compose.ui.b.c`, `androidx.compose.ui.platform.j.h`, `d2f0`, `jf1`, `bn1`, `i5d0` and `UiNode.COMPANION.getClass()`. Their meaning is still unclear and needs a separate look, but renaming them here would widen the change without need.

The edge cases are about keeping behaviour, not adding it. The order of the five node updates must not change, and they must stay between `startNode` and `endGroup(true)`, as the comment in case 3 warns. Case 5 passes `slotComposer` rather than `composer` to `TooltipContent`, and I leave that alone. The skip checks on `(changed & 0x11) != 16` and `changed & 1` in cases 0 and 6–9 stay the same. So does the default branch's role of absorbing any unhandled index, including negative ones. Cases 1 and 2 remain duplicated, as their comment notes.

The main check is that the file compiles against the real `Composer` and `ComposeUiNode` APIs. A UI test should render the column slot, index 3, and confirm it still produces one node with the right modifier and children. Tests should also cover the tooltip slots (1, 2 and 5), a skipped recomposition in one of the lazy-item slots, and the default branch with an out-of-range index. Each should return the unit value without throwing.